The registration form no longer fits the rest of the application. The settings store now uses one uniform set of read and write accessors. The account bean the form binds to has been renamed, and e-mail checking has moved to a dedicated validator. This panel still calls the old names, so it falls out of step with code such as the import, activation and simulation screens. Separately, the panel's string decoder assumes a non-empty input and fails on an empty one. The form should work against the current settings and model API, with unchanged behaviour for users, and decode empty strings without error.

Today the panel keeps a `RegistrationModel` as its account bean. It wraps it in a `PresentationModel` and binds the user name and password fields through buffered models. It seeds e-mail and user name from the chart config with `getString`, and reads a long flag with `getLong` to choose the header description. On submit it commits the buffer, casts the bean back to `RegistrationModel`, validates it, and checks the address with `StringUtils.isValidEmail`. It then writes results back through a mix of `putString` and `setProperty`. Cancel also writes with `putString`. The public `getAccount`/`setAccount` pair exposes the same model type.

The main need is consistency. The chart config is a `SettingsStore`, and code elsewhere already talks to it through `readString`, `readBoolean`, `readLongValue`, `readDouble`, `readInteger` and a single overloaded `put`. `ErrorReporter` already reads via `readString`, and `ImportHost`, `SimulationController` and both activation panels are moving to the same calls. Keeping several write verbs (`putString`, `setProperty`, `setString`, `setValue`) for one store is confusing, so I'm collapsing every write here onto `put` and every read onto the `read*` forms. The semantics I need are the same: string in, string out, and a boxed long whose `longValue()` the header code still calls.

I'm retyping the account field, the constructor, the cast after `triggerCommit` and the accessor pair to `UserProfile`. The bean still has to provide `getEmail`, `getUserName`, `getPassword`, the setters, and a `validate` method returning a `ValidationResult`, because the binding keys and submit logic rely on them. I'll confirm that before relying on it. Because `getAccount`/`setAccount` are public, any caller outside this class that passes or receives the old type has to change as well. I'll search for those callers rather than assume there are none. E-mail checking moves to `EmailValidator.isValid`. It should accept and reject the same addresses as the old helper, which is worth a quick comparison.

The decoder is a real bug. It walks the character array XOR-ing each position with a key chosen by `i % 5`, but as a do-while it touches index 0 before checking the length. An empty input therefore throws `ArrayIndexOutOfBoundsException` instead of returning an empty string. Turning it into a plain `while (i < chars.length)` loop makes empty input yield an empty string and leaves every non-empty result identical, since the body and the key selection stay the same. `DesCipher` has the same loop shape and is getting the same treatment, so both decoders will behave alike.

I considered keeping thin compatibility methods on the store so the old names would still compile. I'd rather not, because that preserves exactly the split vocabulary I'm trying to remove, and the other screens are already being moved. A straight rename at each call site is small and easy to review. Key indices and the flow of the success, error and cancel paths stay as they are.

For tests, I want to pin down a few things. Decoding an empty string returns an empty string, and decoding a known non-empty input gives the same output as before. The constructor populates the form's e-mail and user name from whatever the store holds for those keys. A submit with an invalid address shows the error and writes nothing further. On the success path, the status, user name and hex-digested password all land in the store under the expected keys. Cancel writes its status value and closes the dialog.